In the push message (alarm) list, a row recycled for an alarm that has no snapshot can keep showing the picture from whatever alarm that row displayed before. Users then see another alarm's photo next to an alarm that has none, which is misleading. Rows for alarms without a snapshot should show no picture.

In PushMsgListAdapter.getView, holder.frame_face gets its background only inside the branch that handles an alarm with a snapshot. That branch sets a bitmap, or clears to null when it cannot. When the alarm has no image name, nothing touches frame_face. Because ListView hands back a convertView that was already drawn for another position, the old BitmapDrawable stays. The fix is an else that calls setBackgroundDrawable(null) on the no-snapshot path. I'm resetting in the branch rather than once at the top of getView so the snapshot path keeps its current order of operations, and the empty-name case gets an explicit clear.

The test in PushMessageListTest raises one alarm with a snapshot and one with an empty name. It waits until the list has two entries and one photo is in camphoto. It then works out which position holds the empty imageName, since the order isn't fixed. It draws the snapshot row fresh and asserts a BitmapDrawable background. Then it reuses that view for the empty alarm and asserts the background is no longer a BitmapDrawable.